Building an ad banner view looks up the web view and the close button in the banner layout and uses them as if they were always there. The nullability of those lookups should be stated outright, so that a missing view fails right at the lookup.

In `createBannerView` I inflate `R.layout.ad_banner` with no parent. I take `adBannerWebView` and `adBannerCloseButton` from it with `findViewById`, then use them straight away: the web view's `settings`, and the close button's `onClick` when `campaign.closeButton` is set. `findViewById` can return null, and the code treats the results as non-null without saying so. If the layout ever loses either id, the failure comes later and is less clear, and the compiler probably warns about nullability here as well.

I add `!!` at each lookup so the assumption is explicit and any failure points at the missing view. I reject safe calls: they would quietly give a banner with no web view or no working close button. `requireViewById` depends on the API level, and view binding is a larger change than this needs. Behaviour does not change while the layout has both ids. A test should inflate a banner and check that both views are found and set up.